TaskRunner builds its task list through the project's own collections.ErrorWrapper helper, not the standard Kotlin collection functions. That helper is being dropped across the SDK features, so TaskRunner needs to use the standard library and keep its current list contents, order and mutability.

Right now the TaskRunner constructor calls ErrorWrapper.arrayListOf with the four fixed categories: UserSource2.USER, SdkSource3.instance, ActionLogEvent.ACTION and ActionEventTrigger.instance. It then appends whatever SdkUtils4.getEventCategories(context) returns and stores the result in tasks. The comments say getTasks returns that same list, not a copy, so the result has to stay a mutable ArrayList. I'm moving this call to kotlin.collections.CollectionsKt.arrayListOf, which also returns an ArrayList. That means addAll and the shared-reference behaviour stay the same, and the order stays the four fixed entries followed by the context ones. I'm not using listOf here because the local is typed ArrayList and gets added to afterwards.

The same migration runs through ProviderRegistry2, ContextDataProvider, TestSettings and others, so ErrorWrapper can probably be deleted once nothing imports it. That still needs a check. A test should confirm that getTasks starts with those four categories in that order, followed by the context categories, and that it returns the same list instance each time.